The widget code relies on Java 8 lambdas for click listeners and input filters, so it breaks the build wherever lambda syntax is unavailable or not enabled. These listeners should be written in plain Java 7–compatible form, with click and filter behaviour left exactly as it is today.

In TimePopupWindow, two listeners are lambdas. The day adapter's click listener sets day to days.get(position). The hour adapter's listener dismisses the popup and, if listener is non-null, forwards day plus a space plus the hour. The same lambda pattern appears in the dialogs, popups, FlowTagLayout and the MoneyEditText filter. That ties these classes to lambda support in the toolchain. Writing each one as an anonymous inner class is the direct fix. It keeps the single-method interfaces TabStringAdapter.AdapterClickListener and TabHourAdapter.AdapterClickListener, so the adapters themselves need no change.

The behaviour is unchanged: day is a field, so the inner class reads its current value at click time, just as the lambda does. Where an inner class uses View or Spanned, that type needs an import. In FlowTagLayout, FlowTagLayout.this still points at the outer layout. A useful check is that choosing a day and then an hour passes "day hour" to the listener and closes the popup.